The activities bind their views using ids under `R.ViewId` (and in one place `R.SelfCheckViewId`). These names do not match the standard Android resource id class `R.id`. That includes references to the `com.gallerix.y_15_self_check` R class. The screens should resolve their bindings against the normal generated ids so the view binding code compiles and finds the right views at runtime. This covers the sales screen and the other list activities.

The sales activity's `@BindView` fields point at `R.ViewId.*` for the title bar, query box, failure layout, list and refresh layout. Two fields, `iv_code` and `food_img_icon_search`, use `com.gallerix.y_15_self_check.R.ViewId`. Android generates view ids into the nested `id` class, so these references need to be `R.id.*`. Every annotation value has to be the real generated constant for ButterKnife to resolve it. The same naming shows up in the generated `SalesActivity_ViewBinding` calls to `findRequiredViewAsType`, in `CyFoodSamplesActivity`'s `@BindView` and `@OnClick`/switch cases, and in `LT_JHListActivity`. That last file mixes ButterKnife and xUtils `@ViewInject` and also uses `R.SelfCheckViewId`. I'm renaming every one of these to `R.id` instead of adding a `ViewId` alias, because an alias would not be a compile-time constant usable in annotations and switch cases in the way the rest of the code expects.

Field names, types and declaration order stay exactly as they are. Only the id qualifier changes, and the two cross-package fields keep their `com.gallerix.y_15_self_check` prefix. Further files probably carry the same pattern, so I'll search the project for `R.ViewId` and `SelfCheckViewId` until none remain. A test should check that the activity binds without `findRequiredViewAsType` throwing, including for `ivCode` and `foodImgIconSearch`. It should also check that the back layout still finishes the activity.